The tag parser in the Tag class is hard to read. One parameter of parseTags is named argp and one of decodeEntities is named article, and neither name says what it holds. The constructor sets its own attribute table through a local alias of itself, which looks as if it might be a separate object. Text nodes are also wrapped in a needless String copy. I want this class cleaned up so readers can follow it, along with the other view and text-utility code. Parsing output must stay exactly the same, because the page view relies on it.

At present the constructor assigns `Tag t = this` and then fills `t.attributes` while it peels key/value pairs off the tag text. That alias suggests a second Tag is in play, but only `this` is ever touched. I'll drop the local and write `this.attributes` directly, both where the Hashtable is created and where each pair is put. Behaviour is identical. Next, `parseTags(Vector argp)` iterates over a vector of raw tokens, so I'll name the parameter `tokens`. `decodeEntities(String article)` gets a general string, not an article, so it becomes `text`. Every use inside the "$"-stripping loop, the length calculation and the per-character loop is renamed along with it.

The one other edit beyond renaming and dropping the alias is in the non-tag branch of parseTags. There the decoded line goes into the result vector wrapped in `new String(...)`. decodeEntities already returns a String, so the extra copy only costs an allocation. Strings are immutable, so content-based comparisons such as equals behave the same either way. The only thing that could notice is code testing identity on these elements, and that still needs a quick look in WmlPageView, which casts the elements back to String. I'm deliberately not touching the odd parts of the logic: the "$" removal, the held-back entity handling, and the open-tag matching all stay as they are. The goal is readability, not behaviour.

The same kind of renaming is happening in WmlPageView (the loop label, the resolveStyle locals, the child node variable) and in TextUtils (the wrapText, findWrapIndex and truncateToWidth parameters and locals), so the cleanup reads as one pass. A test should pin down that parseTags returns the same sequence of Tag objects and decoded strings as before. It should cover attributes with quoted values, text with "$" characters, "&amp;"-style entities, and a trailing "&" with no ";" after it.